When a user sends a comment and then swipes to a different replay before the server responds, the success handling treats the newly visible page as the target. The comment is appended to the wrong replay's list and cached against the wrong replay. A sent comment should always show up only on the replay it was posted to.

Right now the send path builds a CommentSender from `pagerAdapter.getCurrentFragment().getLiveReplay()`. The success callback then asks `pagerAdapter.getCurrentFragment()` again, for `refreshAppendComment`, `getLiveReplay` and `getComments`. That callback runs asynchronously, and the user can change pages in between. When that happens, the comment goes to the server for replay A while the UI update and the by-id cache lookup happen against replay B.

The fix is to resolve the fragment once, when the comment is sent. I'll store it in a final local, `sendFragment`, and have the callback use that same instance. I considered looking the page up by replay id when the callback fires, but the pager adapter would probably need a new lookup method for that. Capturing the fragment is the smallest change and keeps sender and callback consistent.

One edge case: if the fragment is destroyed before the callback arrives, the calls now go to a stale fragment instead of the current one. Whether that stays harmless still needs a look.

A test should send a comment, change the current page before completion, and check that only the original replay's fragment and cached comments receive it.